The video ad manager leaks and misbehaves in several ways. Every video ad view registers a ready listener that is never taken off, so views from destroyed activities stay alive and keep getting ready events. The same listener can be added more than once. Firing callbacks while the list changes can fail. HTTP responses from impression and click tracking and the click redirect are never closed, which holds connections open. The cached video path is hardcoded under the package's data folder and breaks for secondary users. Listeners should be removable, and responses should be closed. Cache paths should follow the real data directory.

Today VideoAdManager holds its ReadyListener instances in a plain ArrayList, and addListener appends without any check. There is no way to remove a listener, so each BrateLioVideoAd's anonymous listener, which holds its handler and probably its views, stays in the static list for as long as the process runs. getVideoPath builds the cached file path by hand from "/data/data/" plus the package name. That only matches CacheDirectories by convention, and it is wrong whenever the app's data directory is somewhere else. The impression and click callbacks also leave the Response they get unread and unclosed, and so does the redirect lookup.

I will add removeListener and make addListener skip a listener that is already present, so that the view can add and remove the same listener again as it attaches and detaches. I am switching the list to a CopyOnWriteArrayList rather than synchronizing around the loop. Notification can then run while a detach on the main thread removes an entry, and it neither throws nor needs a lock. Registration is rare, so the cost of copying on write is fine. For the path, I will ask CacheDirectories for the video cache directory and join the key with File. CacheDirectories itself will move to context.getApplicationInfo().dataDir, which keeps a single source for the path instead of two strings that must agree. In the redirect handler the response may be null, so I will guard the close there. In the two empty onResponse bodies I will just close the response.

IconAdManager gets the same listener and close treatment, and IconCacheDownloader takes its path from CacheDirectories too. BrateLioVideoAd keeps its listener in a field and toggles it on attach and detach. GiftDialogFragment adds its listener in onCreate and removes it in onDestroy.

Tests should check that adding the same listener twice leaves one entry, through the reflective listeners count helper. They should also check that detaching a video view, or destroying the fragment, drops the count. Another test should check that getVideoPath returns a file under getVideoCacheDir.